The HTTP matchers and interceptors in the cloudbase http code are typed against short, unclear names (b0_2, d0_2, w_2) and call opaque methods such as w(), k() and a(). They should use the standard OkHttp Request, Response and Interceptor API so the code is readable and maintainable.

CodeMatcher takes a b0_2 request and a d0_2 response. It returns MATCH when its code list contains response.w(), and REDIRECT when it does not. From that use, w() is evidently the HTTP status code, but nothing in the name says so. The other matchers share the same signature through the Matcher interface, and the interceptors implement w_2 and call chain.a(request) and request.k(). Renaming only CodeMatcher would not compile, so the Matcher interface, every implementation (AlwaysMatcher, NeverMatcher, MessageMatcher, CounterMatcher), UserLimiterInterceptor and OkHttpInterceptor all move to okhttp3 types together. Helpers like HttpUtils.peekResponseBody and HttpUtils.fail probably need a look as well.

The matching logic must not change. Codes in the list give MATCH and everything else gives REDIRECT, now read through response.code(). A test should build Responses with a listed code and an unlisted code and check both results. Separately, the existing interceptor retry and limiter behaviour should still pass unchanged.